Every view model's base class hands subclasses their view through an accessor called `getData()`, and it is backed by a field named `data`. Nothing about it is data, so code like `getData().showYears(...)` reads wrongly. The accessor should be named for what it returns, in every subclass.

Right now `BaseViewModel<N>` stores the attached view in a field called `data`. `getData()` returns it, and its doc says it is null until `setData` is called. Subclasses such as `HolidayViewModel` call `getData().showYears(...)`, `getData().refreshPage(page)` and `getData().handleError(throwable)`. So every call site suggests a model object when it really reaches the view interface. The comment in `loadYears` repeats the same wording. The class already has a `setView(N)` next to `setData`, so a getter named for the view fits what is already there.

I'll rename the field and the getter to `view`/`getView()`. I'm leaving `setData` and `setView` as they are, so existing wiring keeps working. A deprecated `getData()` alias would be gentler, but it would keep two names for one thing. A hard rename instead lets the compiler find every caller. That means each subclass has to be updated in the same change: presenters, settings, notes, gallery and both holiday view models, plus anything else that calls it. The null-before-`setData` behaviour stays the same. A test should check that after `setData(v)`, `getView()` returns `v`, and that `loadYears` delivers the years to that view.